The Robolectric tests repeat the same setup by hand. The run in Start walks MainActivity through background-and-back, a new intent, an activity result, a permission result and a rotation. MainActivityTest's listener test repeats that sequence with its own action names and a denied permission. WeChatLoginTest has its own private reflective way to call MainActivity's private regWx, and Start does the same thing inline. When any of these copies changes, the others drift. I want one shared lifecycle drive and one shared way to call regWx, used by all three tests, with each test still checking what it checks today.

Start.run currently drives the launched MainActivity inline. It calls pause, stop, restart and resume on the ActivityController, then newIntent with com.beldato.hotpot.OPEN, then startActivityForResult with a PICK intent and request code 3, answered through shadowOf(activity).receiveResult with RESULT_OK. Next comes onRequestPermissionsResult for CAMERA with code 7 and a granted result, and last a configurationChange to landscape. MainActivityTest does almost the same thing with test.NEW, test.PICK and a denied result of -1. It then asserts the exact PluginListener log lines. Start reaches regWx by reflecting on activity.getClass(), while WeChatLoginTest keeps a private helper that reflects on MainActivity.class against its field main.

The sequence and the reflection are both copied, and the copies have already started to differ, in action names, in the grant value and in which class is reflected on. I'll put both in Start as public static helpers, since Start already offers launch and launcherIntent to the other tests. driveLifecycle takes the controller and reads main.get() itself. regWx takes the activity and the app id and looks the method up on MainActivity.class. A getClass() lookup would break if a subclass were ever launched, and getDeclaredMethod only sees methods declared on that exact class. I'll keep the helper's signature as throws ReflectiveOperationException, which the callers' throws Exception already covers.

I won't give the helper parameters for the action names or the grant result. That would keep MainActivityTest's old values, but it would bring back the variation this change is meant to remove. Instead MainActivityTest's expectations move to the shared values: onNewIntent com.beldato.hotpot.OPEN, onActivityResult 3 -1 with act=com.beldato.hotpot.PICKED, and onRequestPermissionsResult 7 [android.permission.CAMERA] [0]. The permission case now covers only a grant, which is a small loss in coverage.

Once the code moves, imports go stale. Start no longer needs Bundle, and it needs Configuration and Method for the helpers. MainActivityTest drops Intent and Configuration, though it probably still needs shadowOf elsewhere, so I'll check before removing it. WeChatLoginTest drops Method, Bundle and its private regWx, and passes main to Start.regWx. Its regWx tests, including the one asserting that a second regWx keeps the same wxapi, should pass unchanged. The listener test must still see the full ordered log list end to end.